The training screen no longer builds against the reworked base menu fragment, options bottom sheet and setup dialog. It still calls the old set manager dialog, the old lifecycle observer, the old page-id property, the old skip-setup check and the old listener setter. It also uses a view-visibility helper we would rather not depend on. The screen should compile again and behave exactly as before: three cards, each gated by its feature level, a set picker per card, and the training setup dialog opened in the right mode for each card.

The fragment shows a grid of three cards. Tapping a card opens an OptionsBottomSheet that asks for Random, Favorite, Bookmark or History. The chosen set then goes to SetManagerDialog.newInstance with mode 1, 3 or 2, depending on the card. Before showing, the dialog's lifecycle is observed by componentBox. The page id comes from an overridden pageId property that returns 16. onCreate returns early when shouldSkipSetup() is true, and the first and third cards are toggled with the isVisible extension from androidx.core.view.

The surrounding classes have moved on. The dialog that does this job is now TrainingSetupDialog in app.quiz.review. BaseMenuFragment exposes the page id as a getPageId() function instead of a property, offers isVisibleTab as the state that says the tab is already set up, and provides host as the object that watches dialog lifecycles. OptionsBottomSheet takes its listener through a listener property rather than a setListener call. Each of these names needs a matching edit here, or the file does not compile. I still need to check in BaseMenuFragment that host and isVisibleTab mean what the old names meant.

I want a straight rename and nothing more. The second argument to newInstance stays 1, 3 and 2 for the first, second and third card, and the first argument stays 1. The existing comment warns that card order and mode number differ, so I keep that mapping exactly. The dialog still gets its observer added before show(), so the host sees its first lifecycle event. The picker positions 1 to 4 still map to the same Set subclasses, matching buildSetPickerSheet. The doc comment should point at TrainingSetupDialog so it stays accurate.

For the early return in onCreate, the guard becomes "the tab is already marked visible", and the comment should say that. The rest of onCreate marks the page as a visible tab, so checking isVisibleTab keeps setup from running twice. Whether that matches every case shouldSkipSetup() covered still needs a look in the base class.

For the card visibility I drop the androidx.core.view.isVisible import and set visibility directly. VISIBLE applies when AppUtils.isFeatureEnabledByLevel is true, for level 10 on the first card and level 12 on the third, and GONE otherwise. That is what isVisible = false does, so hidden cards still take no space. It also removes this file's reliance on the core-ktx extension, which is probably the aim. The second card's logic, which combines level 17 with the text-to-speech check, is untouched. The try/catch around each launch stays as it is, so a failed show is still swallowed silently.

A test should pin down a few things. With feature levels 10 and 12 toggled, the first and third cards are GONE or VISIBLE as expected. Each picker position on each card opens TrainingSetupDialog with the right set and mode (1, 3, 2). The host is registered as the dialog's lifecycle observer before show(). getPageId() returns 16. onCreate does not rerun setup when isVisibleTab is already true.